The player tests each repeat the same steps to launch the single-screen activity, wait for the play button, click it, start the player service and wait until playback starts. Start-and-play should live in one shared place so the tests stay consistent and short.

Today RecordingButtonTest builds SingleScreenActivity through Robolectric. It waits until the play button exists and PlayerManager has a last event, then clicks play. It calls TestUtil.startPlayerService and waits for EntryEvent.State.STARTED. PlayerViewDialogsTest repeats those lines word for word. PlayerViewTest splits them between a @Before setUp and a playFromTheButton helper. Three copies of a startup sequence drift apart easily. If the order of "click, then let Android create the service" ever changes, every copy has to change with it.

I'm moving the sequence into TestUtil as a static method that returns the ActivityController. Each test still needs that controller for tearDown and to find the player's root view. TestUtil already holds startPlayerService and await, so it is the natural home. Each test then gets its root view from the returned controller. In PlayerViewTest that means dropping setUp and the helper, and assigning controller and player inside the test. The now-unused Robolectric and Before imports go too. The tests themselves should pass exactly as before: playback reaches STARTED before the recording, dialog or play-button checks run.